In the clubs cluster renderer's image-loaded callback, the local variable holding the re-looked-up marker is named `updateMaker`, which is a typo and hides what it holds. Rename it so the callback reads clearly, with no change in behaviour.

When the image arrives, the callback in ClubsClusterRenderer looks up the marker again with getMarker(item). It does this because the marker passed in may have been recycled or removed in the meantime. If the lookup is non-null, it sets the icon with BitmapDescriptorFactory.fromBitmap(resource). Any exception goes to the surrounding catch. The local is called `updateMaker`, a misspelling of "marker", and it doesn't convey that this is the marker currently drawn for the item, as opposed to the one captured earlier. I'll call it `currentMarker`, which matches the comment's point about looking the marker up again.

This is purely a rename inside one block. The null check, the setIcon call and the exception handling all stay exactly as they are. The variable is local, so nothing else in the class or project refers to it and no other files need touching. There's no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and a compile confirms I caught both uses.